The main screen activity's class is called `HA`, which says nothing about what it is. Every handler that takes or starts that activity has to use this opaque name. The class should carry a descriptive name so the handlers that depend on it read clearly.

RemoteConfigTask imports `HA`, keeps it in a final `activity` field and takes it in its constructor. In `run()` it copies the activity into a local `owner` before building the `c_2<Boolean>` completion listener for `remoteConfig.a()`. The task's behaviour is fine. The problem is that the class name `HA` tells a reader nothing. I'm renaming it to `BoosterActivity` across the project, and this file only needs its import, field type, constructor parameter and the local `owner` type updated. The other handlers change the same way. CategoryListCallback and ProgressCallback also switch to the activity's renamed static helpers, `displayConnectionError` and `fetchData`. SPA and LaunchMainTask now start `BoosterActivity.class`.

I'm leaving the `c.c.a.b.l` listener types and `remoteConfig.a()` alone. Renaming those is a separate job, and folding it in here would widen this change. Anything else that still references `HA` needs a look, including any manifest entry. There is no logic change, so a clean compile plus checking that the main screen still launches from the splash is enough.